When the app goes to another screen and comes back, the AR compass and its arrows stay frozen. Opening the home setting from the AR mode, storing a home and returning leaves the compass not turning and not pointing at the home. After a return the compass should render and track the heading again.

CompassFragment makes its RendererTask once, as a field, and starts rendering from onCreateView. onStop cancels that task. The cancelled flag is never cleared, so after the fragment is stopped and started again, with no new view, nothing renders any more. ARFragment has the same flaw. I could give the task a way to clear its flag. But a tick that is already running might then post itself again next to a new tick. It is cleaner to leave the old task cancelled for good. In onStart, if renderer.cancelled is set, I make a new RendererTask and call startRendering. On the first start the flag is still clear, so the render begun in onCreateView is not started twice.

ARFragment gets the same onStart, and its comments need updating. Its startRendering adds a heading listener on every call, which is worth a look. MapARFragment probably needs startRendering moved into onResume, because onPause stops motion. The test should open the home setting from AR mode, long-press to store a home, close it, then turn the device. It should check that the direction view turns, that the home arrow is visible and that it points at the home's bearing.